On the door-to-door order result screen, a closed order (type 8, 已关闭) shows left and right buttons that do nothing except set the refresh flag. Users should be able to delete a closed order with the left button and reorder with the right one, the same as for completed orders.

Right now `btLeft` only acts for type 4, where it calls `pendingPaymentManager.goShopAgain()`, and for type 5, where it checks `AppUtils.isNetWork` and then opens the delete flow. `btRight` acts for types 1, 4 and 5, and type 5 reorders through `goShopAgain()`. Type 8 falls through both switches, so tapping either button does nothing useful. A closed order should get the same actions as a completed one: delete on the left and "再来一单" on the right.

The simplest fix is to add `case 8` as a fall-through beside `case 5` in both switches. That keeps a single path for the no-network toast and the delete confirmation, so I don't have to copy that block. I also update the comments above each method to list type 8. I still need to check that the button labels and visibility set up for type 8 elsewhere match these actions, probably "删除订单" and "再来一单". A test should confirm that for type 8 the left button shows the delete dialog when online and the toast when offline, and that the right button calls `goShopAgain`.